The rect eraser no longer compiles against the current FloatSelectView and DrawLines classes. It assigns the select listener and the closed flag through property names that those classes do not expose that way. Rect erasing needs to build again and behave as it did before.

RectEraser.open creates a FloatSelectView, assigns `selectListener = this` and attaches the view to drawPlate. On selection it builds a DrawLines with `closed = true` and the selected bounds, applies the visible range and hands the result to classTransport.drawLines. The assignments assume Kotlin-style properties. FloatSelectView appears to offer only an explicit setter, and DrawLines appears to expose the flag as `isClosed`, so the synthetic property names fail to resolve. NewUIDock has the same problem with FloatSelectView and DockView, and there the fix calls `setSelectListener` directly, so I follow that pattern.

I call `setSelectListener(this)` and use `eraseData.isClosed = true`. This changes no behaviour: the same listener is registered and the same flag is set before the data is sent. Other callers of these classes probably need the same adjustment, and I should check for them. A test should confirm that an erase rectangle produces a closed DrawLines whose bounds equal the selection.